The profile screen misbehaves when it gets refreshed. After the tabs are rebuilt (for instance after unblocking someone), the "想去" list shows its "没有更多了" end row more than once. Coming back to a profile from its follower list makes the video grid load again, and the same videos can appear twice. Logging in from another user's profile (tapping follow while signed out) can leave that profile showing the newly logged-in user's videos instead of the owner's. Profiles should show the owner's videos once each and a single end row, however often they refresh.

The profile screen rebuilds its tabs and re-queries its video grid at several moments. One is after a block is lifted. Another is on return from another screen, where the list being left and the profile itself both ask again. A third is after the user logs in. Each of these is probably appending to lists that already hold data, or querying by the wrong user. The fixes live in the profile and list code. What I am doing in this test class is pinning the outcomes so that none of these paths can regress.

In the unblock test the tabs get built again twice. I extend it: select the tab at index 1, let the looper run briefly, then count the visible texts that equal "没有更多了". That count must be exactly one. Counting exact matches over visibleText is stricter than a contains check. A contains check would pass even if the footer row were duplicated.

In the followers test, after the follower rows have loaded, I finish the followers activity, press back and run for a while. Then I read the grid inside the profile's viewpager through the existing WatchTest.videoGrid helper and expect 3 items, one per video. A refetch that appends instead of replacing would probably show up here as 6.

The login case needs a new test. I open u2's profile while signed out and tap ll_flow. That should lead to LoginActivity. There I switch to password login, enter 13800000001 and 123456, and submit. I wait until MyApplication.userBean is set and the login screen is finishing, then go back. The grid must still hold u2's three videos and not the two belonging to the user who just logged in. That distinguishes the profile owner from the current user, which is the likely confusion. This test needs LoginActivity imported.

Timing matters in all three checks. I give the app a fixed run after navigation so that late callbacks land before I assert. An early assertion could pass before a duplicate arrives.